The image loader mixes up loads when several are in flight. If a local file is requested right after a remote URL, a load that is still waiting in the queue can run with the wrong kind, so a file path gets fetched over HTTP and the view ends up with the placeholder. A view that is reused for a new path can also be overwritten when an older, slower load for it finishes, and a failed old load can replace a good image with the placeholder. Every request should load the way it was asked to. A view should only ever show the result for the path it was most recently given.

Right now `display` copies `isRemote` and `isContentUri` onto the loader itself, and `LoadRunnable.run` reads those fields only when a pool thread reaches it. Any load that sits in the executor's queue therefore uses the flags of the last `display` call, not its own. On the way back, `DisplayRunnable.run` sets the bitmap on `target.imageView`, or the placeholder if the load failed. It does not check whether that view has since been handed a different path. Views get reused, so an early remote load that fails or finishes late can wipe out the image from a later local load.

For the flags, I'll have each `LoadRunnable` capture `remote` and `contentUri` as final fields when it is constructed, which happens inside `display` right after the loader fields are set. That keeps the public `display` signature as it is. I could instead pass the flags through `ImageTarget`, but the runnable is the thing that decides how to load, so keeping them there is the smaller change. The resolver and placeholder stay shared on the loader, and I'll update the doc comment to say so rather than imply the flags are shared too. For stale results, the loader already records the latest path per view in `pathByView`. `DisplayRunnable` should return early when `Objects.equals(pathByView.get(view), target.path)` is false. `Objects.equals` copes with a missing entry. The check has to come before the bitmap/placeholder branch, so a stale failure is dropped too and does not fall through to the placeholder. I'll also call `disconnect()` on the HTTP connection after the stream is decoded.

The test has to make queuing really happen. Remote loads against a loopback `ServerSocket` that never answers should keep the pool's threads busy (five, judging by the test's own comment). First I start four remote loads, then a local load on `views[0]`, and wait for it to show. Then come one more remote load, a local load for `views[5]` that has to wait in the queue behind the remote ones, and a final remote load that flips the loader's flags back to remote.

Closing the server lets every waiting remote load fail. After the main looper idles, I'll assert two things. `views[0]` should still show the 30-pixel-wide local bitmap, because its stale remote failure is ignored. `views[5]` should show it too, because its queued load kept the local kind.